The bus graphic class has two leftover local variables that copy the topoView_ field and are never used. One of them shadows the field inside the constructor. They make the code misleading for readers and trigger unused-variable and shadowing warnings. They should be cleaned up without changing behavior.

In the constructor, topoView_ is assigned from tv before refresh(). The comment says it must be set first because refresh() reads the context through topoView_. Right after that assignment, a local named topoView_ is declared and copied from this.topoView_. It shadows the field for the rest of the constructor. In getRO(), topoView_tmp is copied from the field and then ignored, because the method only reads the "com.ibm.psw.tv.prop.ro" property.

Neither local is used for anything that matters here. Any later use of the bare name in the constructor would resolve to the local, which holds the same reference as the field. Removing the shadowing local therefore makes those uses resolve to the field with the same value. I'll still check the rest of the constructor to confirm no reads of topoView_ depend on the local being there. Nothing outside these two spots needs to change. A quick test should confirm that getRO() still returns the rendering object passed to the constructor, and that construction followed by refresh() still sees the view.